The test helper idle() runs the main looper and then builds and starts each started service itself, outside the host that manages the app's services. Started services should instead be run by that host, as Android does: onCreate when none runs, onStartCommand on the main thread, and one instance shared with any bind. This matters so tests for downloads and update notices see Android-like behaviour.

Today idle() idles the main looper for 20 ms. It then drains getNextStartedService() and, for each intent, builds a fresh service with Robolectric.buildService and runs create() and startCommand(0, 1). That is a second place where services get created, apart from HostServices, which only creates on bind and only notes starts in its started map. A service that is both bound and started can therefore end up as two instances. One is never known to HostServices, so it is never destroyed. It also only runs when a test happens to call idle().

I am moving start handling into HostServices. startService will create the service through a shared service(c, intent) lookup and post startCommand to the main looper, so onStartCommand arrives on the main thread as on Android. bindService will use the same lookup and call onBind only on a first bind. With that in place, idle() only needs to idle the looper, and the posted start commands run then. The Service, Intent and Robolectric imports go away. HomeHost's service list also has to gain OhaDownloadService and DownloadService, since a start is only hosted for listed classes. Tests should pin down that a started service is created once and shared with a later bind. They should also pin down that the download and update-notice flows work through HostServices.